In the sura audio download tests, download work started by one test can still be running when that test ends. Whatever it reports afterwards then lands in whichever test runs next, which makes tests flaky and their failures misleading. Each test's download work should finish inside that test, so that everything it sends reaches the test that started it, and tests stay independent of their order.

SuraAudioDownloadTest starts a backend in a @BeforeClass and stops it in @AfterClass. Between tests, though, nothing waits for the work that a test enqueues through WorkManager. The test's own assertions can pass while SuraDownloadWorker is still running. Its later broadcasts or database writes then probably reach the next test. Stopping the backend only at class end does not help, because the backend is shared by every test.

I'll add an @After method that polls WorkManager for every WorkInfo tagged with SuraDownloadWorker's class name and returns once all of them are in a finished state. The worker probably posts to the main looper, so each pass idles the Robolectric main looper and then sleeps briefly before checking again. Without that idling the work could stall and never finish. The loop is bounded at 400 passes, so a hung worker lets the method fall through instead of blocking the suite forever. Cancelling the work would be quicker, but it would throw away output that belongs to the test that started it. This relies on the worker actually carrying its class name as a tag, which is worth confirming. A good check is a test that enqueues a download and returns right away, followed by a test that sees none of its events.